The camera controller keeps a private field named only `handle` that holds the native handle for an opened recording or file. It is used by the three open-file methods and by the getters for channel info, alarm event and record type. The generic name does not say what kind of handle it is, and the class also deals with device connections and playback, so readers can easily mistake which resource it refers to. Please give it a name that makes clear it is the opened-file handle. Behaviour must stay exactly the same.

Today the controller stores a single private `long handle`. Each of the three open methods works the same way. It returns 1 when `sdk` is null. If a handle is already set, it releases it through `sdk.d1` and zeroes it. It then opens the path through `sdk.q`, `sdk.G0` or `sdk.r` and returns 2 if the result is zero. After a second null check on `sdk`, it passes the handle to `sdk.S0` and returns 0. The getters `getChannelInfo`, `getAlarmEvent` and `getRecordType` read through `M0`, `L0` and `R0`, and only when `sdk` is non-null and the handle is non-zero; otherwise they return null. The field holds whatever the file-open SDK calls return, but nothing in its name says so. Next to `devPort`, `host` and the playback state, it could just as well be read as a device or session handle.

I will rename it to `fileHandle`. Adding a comment on the field would help less, because every use site would still say only `handle`. Bringing in a wrapper type or pulling the open sequence into a shared helper is tempting, since the three methods are nearly identical. That would change structure, though, and this request is about naming only. Every access goes through `this.`, so the rename stays mechanical. I will keep every comparison against `0L`, the release-before-reopen order and each return code exactly as they are.

The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for other uses of `handle`, such as a close, release or teardown path, and rename those too. Any local variables or parameters also called `handle` should keep their names. I also want to confirm that renaming the field leaves no local shadowing it, or being shadowed by it, in a way that changes which variable a statement uses. Reflection or serialization that refers to the field by name seems unlikely, but it is worth a quick search.

Since behaviour should not change, existing tests should pass untouched. If a test is added, it should cover several cases. Opening a second file should release the earlier handle through `d1` before opening again. A zero result from the open call should give 2 and leave the getters returning null. A null `sdk` should give 1. After a successful open, the getters should pass the same handle to `M0`, `L0` and `R0` that was handed to `S0`.